The base fragment keeps the activity's toolbar title in a field named screenName, with a getter and setter under the same name. In onStart it saves the current title into this field before putting its own action bar title in place, and onStop puts that title back. The name suggests an analytics screen identifier, so readers misread what the field does. Give the field and its accessors a name that says it holds the saved title, without changing behaviour.

Right now BaseFragment has a private String screenName, a setter setScreenName, and a getter getScreenName. In onStart, when the activity is a BaseActivity and getActionBarTitle() is not null, it reads the activity's getTitleText() into screenName and then calls setTitleText with the fragment's action bar title. In onStop it checks the same activity type and that getScreenName() is not null, then restores that title and resets the loading and status state. The Javadoc on the field already says it holds the title saved in onStart so onStop can restore it. The field's name is what disagrees, because "screen name" usually means a tracking label. I'll rename it to savedTitle, with setSavedTitle and getSavedTitle, so the name matches the comment and how the field is used.

This is a pure rename. The null check in onStop keeps the same meaning: a fragment with no action bar title never saves a title, so it leaves the toolbar alone. The setter and getter are public, so subclasses or other callers may use the old names. I still need to check the project for any uses of setScreenName or getScreenName before I rename them. Keeping deprecated aliases would preserve the misleading name, so I won't. A test should confirm that after onStart and onStop the activity's title returns to its earlier value, and that it is left untouched when getActionBarTitle() is null.